On the camera preview item that appears after an ID is rejected, the error message should show in the top-right corner. It does not reliably appear there today. The item binding treats that slot as an image, writes the text to a view under a different name, and keeps the view model under a name that no longer matches the shared base binding. The top-right slot should be a text view that shows the rejection message and follows it as the message changes.

Right now `ItemBinding` casts `bindings[1]` to `AppCompatImageView` and hands it to the `CameraPreviewBinding2` constructor in the top-right position. It then clears the tag on `statusImage` and pushes the error message into `statusImage` through `TextViewBindingAdapter.setText`. That adapter expects a `TextView`, so sending text to an image view is wrong. The base binding is being changed to declare `topRightImage` as an `AppCompatTextView`, and its constructor parameter changes to match. The subclass has to follow on three points: the cast, the tag reset and the text target all need to use `topRightImage` as a text view. The constructor argument order stays as it is, because the base comment requires it to match the view order read from the bindings array.

`setItem` and both places that read the current item use `this.item`. The shared field is probably named `viewModel` in the base class, as `ItemPhotoBinding` in this change also uses that name. So `setItem`, `executeBindings` and the click handler should all read and write `this.viewModel`. Otherwise the stored model and the one being read could be different fields.

I am not changing the logic. The `0x2L` dirty flag set in `setItem` and the `0x7L` check that guards `setText` stay the same. A null item or a null field still leaves the text null. A test should check three things: setting a view model with an error message puts that text in `topRightImage`; setting a null item gives null text; and updating the observable error field after binding refreshes the text.